The equality check in ParticleList builds two temporary one-element wrapper arrays through several separate declarations and assignments, just so it can compare the particle arrays by content. That makes the method noisier than it needs to be. Tidy it up, keeping exactly the same comparison semantics.

Today the equals logic declares compare1 and compare2 as one-element Object arrays and assigns particleListToCompare.particles and particles into them. It then passes both to Arrays.deepEquals alongside the checks on bufferOffset, nextParticle, zLayer, visible and currentParticleCount. The wrapping exists so deepEquals compares particle contents instead of array identity, as the existing comment says, and I want to keep that. I'm collapsing the wrappers into inline array initializers right inside the deepEquals call. That keeps the comment accurate and the behaviour identical. I could switch to Arrays.deepEquals on the particle arrays directly, but that would rely on their element type, which I'd need to check before changing.

Edge cases carry over unchanged. Null particle arrays on either side still compare the same way through deepEquals. The short-circuit order stays the same too, with the particle comparison still sitting between the visible check and the currentParticleCount check.

A test should confirm two lists with equal but distinct particle arrays are still equal. It should also confirm that a list differing in one particle is not equal.